When a menu's JSON definition has no "config" object, every row in the MenuList ends up laid out with a height of 0, so the rows effectively vanish. Rows should size to their content in that case, the same way they already do when "config" exists but its height is missing or unparsable. Separately, the background image download never releases its input stream or HTTP connection, which leaks resources each time an image is fetched. Both should be fixed.

The `height` field starts out as the int default of 0. It only gets set inside the branch that runs when `json.getJSONObject("config")` succeeds. There it either takes the parsed value or, in the catch, `LinearLayout.LayoutParams.WRAP_CONTENT`. So a definition with no "config" at all skips that branch and leaves height at 0. The simplest fix is to initialise the field to WRAP_CONTENT. The existing fallback in the catch stays as is, and the comments about the missing-config case need rewording so they describe the new behaviour. I'd rather fix the default than add an else branch, because every path then starts from a sensible value.

In the image-loading method, the `InputStream` is declared inside the try and nothing closes it. `conn.disconnect()` is never called either, whether the method returns normally or an exception is caught. I'll hoist `is` next to `conn`, initialised to null, and add a finally block. That block closes the stream, swallowing any IOException from close, and disconnects the connection, each behind a null check because either can fail to open. The finally also runs on the early return of the decoded bitmap, so that path gets cleaned up too. I should check that `IOException` is imported.

A test should build a MenuList from JSON without "config" and assert that the rows use WRAP_CONTENT rather than 0. It should also confirm that an explicit height is still honoured. For the download, an unreachable URL should still return null without throwing.